In the post filter category screen, several local names and parameters are vague or misleading. There is a loop variable called `data`, a parameter called `list1`, and a `Tags` argument named `listCategories`. This makes the filter code harder to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

The fragment reads the preselected ids from the `API.CATEGORY_ID` argument into `categoryArrayList` and loops over them. Each id becomes a key in `categoryList` with a placeholder `Categories()` value. The loop variable is called `data`, which hides that it is a category id. `loadData` takes `list1`, a `MutableList<Categories>`, and passes it to `PostFilterCatAdapter` together with `categoryArrayList`. `onItemTagClick` gets a `Tags` value under the name `listCategories`, which is simply wrong. None of this is a bug, but the names mislead anyone tracing how the selection state moves through the fragment.

I will rename them to `categoryId`, `categories` and `listTags`. They are all local to their scope, so nothing else in the file has to follow. One thing to check is whether any caller uses Kotlin named arguments for `loadData` or `onItemTagClick`. That would need a search. Most likely they are called positionally. For the override, a differing parameter name only raises a compiler warning, but it is worth checking the name in the listener interface. I am not touching logic, so the existing behaviour is the check: the preselected ids still survive Done, and a clear still shows unchecked rows.